When composing a microblog post, two bugs appear. First, if the send path reaches a state where nothing is sent, the progress dialog stays up forever. Second, the activity can wrongly treat a gallery-picked image as a camera capture, so cleanup on destroy may delete a user's own photo. Both should be fixed.

The send handler shows a progress dialog. In one branch it calls userSendMBlog.SendMBlog. When that branch's condition fails, nothing dismisses the dialog, and the user is stuck behind a spinner. I'm adding an else that calls dismissProgressDialog() so every path either sends or releases the UI.

The camera result handler for request 0 sets isFromCamera = true before checking whether data and its picPath extra exist. A cancelled camera therefore still flags the current picture as camera-made. onDestroy then deletes picPath, which may be a gallery image. I'm moving the assignment inside the null check. There is a second case. The user takes a photo, then picks a different image from the selector, which replaces picPath. Here the flag has to stay true only if the chosen image's path equals the old camera picPath. I'm guarding against a null image path. A test should cover three things: a cancelled camera, camera followed by a different gallery pick, and camera followed by re-selecting the same file. It should check what onDestroy would delete in each case.